The ad-dispatch code carries leftover clutter that makes it harder to read and maintain. The main-thread handler copies every parameter into extra final locals only so an anonymous Runnable can use them. The rewarded-video loader builds a test-device array that is never used and spreads a one-line request over several lines. Related receivers and helpers have similar unused locals and casts. I want this tidied so the code states its intent directly, with no change at all to which ads are shown, loaded or reported, or to the values passed to Unity.

Right now the method that posts to the main looper first copies unityFunction, chooseAdsType and reportType into caseFunction, caseType and caseReportType. The Runnable then reads only those copies: it sets mUnityFunction, switches on the type, passes the report type to showVideoAd for cases 7 and 14, uses it for the ReportEventBuy call in case 8, and compares it to "true" for isNoAds in case 18. The copies exist only to satisfy the capture rule for anonymous classes. With effectively-final capture the Runnable can read the parameters directly. That probably needs Java 8 source level, and none of the three parameters may be reassigned elsewhere in the method, so I still need to check both before relying on it. I keep the anonymous Runnable rather than switching to a lambda, so the change stays small and the switch body reads the same.

loadVideoAd creates a builder, declares a request and fills testDeviceIds with mRewardVideoAdmobID, but that array never reaches the builder. The request is just builder.build(). Replacing all of it with one loadAd call on a freshly built request removes dead code without changing what is sent. Adding the array to the builder as test devices would change ad behaviour, which I don't want.

The same cleanup applies nearby: drop the unused locals in the receivers, return the icon directly, capture show directly in ShowBanner, stop casting mContext to Activity for SetAlarm, and read NOTIFICATION_SERVICE from Context instead of MainGame or Activity, then remove the import that is no longer used. A test should confirm that each case still receives the same reportType and unityFunction values as before, including the empty-string guard in case 8 and the exact "true" match in case 18. It should also confirm that loadAd still receives a plain request built with no extra configuration.